The runtime-info code calls string and collection helpers through opaque names such as kg.o_2.S, kg.s_2.W, kg.s_2.n0 and uf.o_2.m0, with trailing numeric arguments whose meaning is unclear. Nobody can tell what these calls do without digging into them. They should read as the standard Kotlin prefix, suffix and join operations they perform, and the output must stay exactly as it is today.

buildRuntimeInfoNode filters preference config names by the "haf_debug_runtime_info_" prefix, drops a ".xml" suffix, then checks the prefix again before taking substring(23) as the group title. All three checks go through unclear helpers: kg.o_2.S, kg.s_2.W, kg.s_2.n0. Each is called with false and a trailing 2. That trailing value looks like a default-argument mask, which would make the false the case-sensitive flag. buildRuntimeInfoText joins the children with uf.o_2.m0 and a mask of 30. I read that as every argument defaulted except the separator "\n" and the RuntimeInfoNodeFormatter transform. Other files in this cleanup map uf.o_2 to kotlin.collections.CollectionsKt, so I am replacing these with direct calls to StringsKt.startsWith/endsWith and CollectionsKt.joinToString, passing every argument explicitly.

The main risk is defaults that differ silently. For joinToString I must pass the real defaults: empty prefix and postfix, a limit of -1 and a truncated marker of "...". That matches how TabbedViewPagerHelper is being rewritten. For the string checks, ignoreCase stays false. I will not touch the prefix, suffix or substring logic, since behaviour has to stay the same. A test should pin down one case: a file named "haf_debug_runtime_info_net.xml" gives the group title "net". Names without the prefix are excluded. The joined text uses newlines with no brackets or truncation.